The comparator that orders message entries only ranks id 403 against id 610 and treats every other pair as equal. That ordering is not transitive, so sorts can misplace the two ids or fail outright. Id 403 should sort first and id 610 last, with all other entries, null ones included, keeping their order.

Right now `IdOrderComparator.compare` returns -1 or 1 only when one side has id 403 and the other has id 610. Every other pair, including any pair with a null entry, gives 0. That breaks transitivity: 403 equals some entry X, X equals 610, yet 403 is less than 610. A merge-based sort can then leave 403 after 610 whenever an unrelated entry sits between them. It can also reject the comparator for violating its contract. The fix is to stop comparing pairs and give each entry a rank instead: -1 for 403, 1 for 610, 0 for everything else. Then compare the ranks with `Integer.compare`. A rank is a total preorder, so the contract holds by construction. Patching the pairwise conditions would not get me that.

Null entries get rank 0 and sit among the ordinary entries, and the comments need updating to say so. The result still fits in the byte `order`. A test should sort a list where 610 comes early and 403 late, with plain entries and a null in between. It should check that 403 ends up first and 610 last, that the others keep their relative order under a stable sort, and that nothing throws.